The SDK version checks in MainActivity compare against bare numbers, 21 for the themed back-button dialog and 23 for the runtime permission request. Readers have to remember which Android releases those numbers mean. The checks should state the release they target so they are easy to read and review, and their behaviour must stay exactly the same.

MainActivity has two gates on `Build.VERSION.SDK_INT`. The back-press dialog builds its `AlertDialog.Builder` with `R.style.ThemeDialog` only when the level is at least 21. `checkPermissions` requests permissions only when storage is not granted and the level is at least 23; below that nothing is requested and false is still returned. The logic is right, but the bare 21 and 23 hide their meaning. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which have the values 21 and 23. That keeps the `>=` comparisons identical at every API level, including exactly 21 and 23. I'm not adding local constants, because the platform already names these levels.

This fits the other tidy-ups going in alongside, such as replacing the `0x2` mask with `ApplicationInfo.FLAG_DEBUGGABLE` in SurveyController. Other bare SDK numbers in the project probably deserve the same look. A test only needs to confirm that behaviour is unchanged. The themed builder should be used from API 21, and the permission request, under request code 1 per the comment there, should be issued from API 23.